The onboarding assistant screen misbehaves in three ways. The marker bar stays frozen while the value moves within the current band, and only jumps when the state changes. In the MEDIUM state, almost any value is treated as a state change, so the screen keeps reconfiguring itself. The walk step also ignores the title and subtitle it just worked out and always shows the default localized texts. Each of these should follow the live value and the chosen texts.

In updateBarMarker the early return from checkIfStateIntervalChanged comes before the marker update. So setProgress(100 - value) on onboardingAssistantMarkerBar runs only when the band changes, and the marker lags behind the value. I'll move the progress update above the check so it runs on every call. The check will then only decide whether configureScreenInFunctionState needs to run, and I'll reword the comment to match. The inverse mapping stays the same: a value of 20 still gives progress 80.

The MEDIUM branch of checkIfStateIntervalChanged returns true for any value below 66, and that includes values that are still medium. The GOOD branch treats 33 to 66 as good, so MEDIUM should be left only at value 15 or below, or inside 33 to 66 inclusive. Anything else stays medium. The boundary values 15, 33 and 66 should match the thresholds in updateBarMarker's own if/else chain, which I still need to check so the two agree. A test should feed values in sequence and assert that progress changes on each call, while the screen reconfigures only when a boundary is crossed, including exactly at 15, 33 and 66. On the walk screen, title and subtitle are computed, with a getString fallback, but configureTextsAndImage is then given fresh MessagesHelper lookups. That makes the computed values dead code, so I'll pass title and subtitle straight through.